The error, seek-complete and click listeners in the video player activity use parameter names like `i`, `j` and `arg0`. Anyone reading the error handler has to remember which number is the error type and which is the extra code before the branches make sense. The same kind of meaningless names turn up in the offline, home, feedback and recommend screens. The listener parameters and local variables should carry names that say what they hold. The player's error handling, and everything else, must behave exactly as it does now. This is a readability cleanup only.

The `OnErrorListener` in the player receives the two integers from `MediaPlayer` as `i` and `j`. The whole handler branches on them. One branch handles `MEDIA_ERROR_SERVER_DIED` with 0, which retries with `mUri_3G` when `mFlvid` is set. Another takes `MEDIA_ERROR_UNKNOWN` with -1004, or 0 with 0. Others cover `MEDIA_ERROR_UNKNOWN` with `Integer.MIN_VALUE`, -1007 and 0. The final fallback pauses only when the first value is not -38 and the second is not 0. The comment above the fallback branch already has to explain "i" and "j" in prose. That is a sign the names fail to carry their meaning. `onSeekComplete(MediaPlayer arg0)` and `onClick(View arg0)` have the same problem on a smaller scale.

I'll rename the error parameters to `what` and `extra`, which is how the framework itself describes them. I'll use `mp` for the seek callback's player and `v` for the clicked view. I considered leaving the parameters alone and adding comments, but the comments are already there and still read awkwardly. Names that match the documented callback signature remove the need to translate. I'll update the fallback comment so it speaks of `what` and `extra` rather than `i` and `j`.

This should change no behaviour, so I have to be careful with the conditions. The second branch mixes `&&` and `||` without parentheses. It must keep the same grouping: unknown with -1004, or zero with zero. I won't add parentheses or reorder anything while renaming. The fallback test `what != -38 && extra != 0` has to keep its exact operators too, even though the comment's wording gets rewritten. The log calls still print the literal text "error i =" and "error j =", and "error i =dopause()" as well. I'm leaving those strings as they are, so anyone searching logs for the old text still finds it. Only the values fed into them change source.

Renaming can introduce shadowing. I need to check that nothing named `what`, `extra`, `mp` or `v` is already in scope and used inside these anonymous classes. A field or local with one of those names would now be hidden by the parameter and silently change meaning. I also need every remaining use of `i` and `j` further down the error handler to be renamed. A stray `i` would be a compile error at best, or would bind to something else at worst. The same applies to the `onClick` body for `mBtnFor` and the seek body, though neither appears to use its parameter.

The same cleanup belongs in the sibling activities so the naming is consistent. In the offline screen, the `View arg0` click parameter becomes `v`. The `ContentValues v` local becomes `values`, which also avoids confusion with the conventional view name. The `BigDecimal cc` becomes `rounded`. The home activity's `grandpa` becomes `parentActivity`. The feedback screen's `msgType`, which really holds the response's error code, becomes `errorCode`. The recommend screen's `maka` becomes `go2TopBtn`. Each of these is local, and I'll rename every use within its scope.

For verification, the main check is that everything compiles and that the error handler's decisions are unchanged. If there's a way to drive the listener, a test should feed each pair: server-died with 0, unknown with -1004, 0 with 0, unknown with `Integer.MIN_VALUE`, unknown with -1007, unknown with 0, and a few others such as -38 or a non-zero extra. The test should confirm the same branch runs as before and that the handler still returns true. The offline file check should still reset `completeSize` and `status` for missing or empty files.